Dismissing a title from the home screen's Continue Watching row behaves wrongly. The dismissed item is not taken out of the row, and the whole row disappears whenever the dismissed title happens to be the first one, even if other titles remain. Dismissing should remove only that title. The row should disappear only once nothing is left in it. Separately, the view, listener and navigation-bar objects handed to the deferred UI tasks should be treated as the standard Android and Material types they really are, so that these tasks do not fail at runtime.

In case 28 the runnable takes a HomeFragment, an adapter, the row's container view and a VodPlaybackProgressUiModel. A detached fragment ignores the update, and in some situations the code rebuilds the section through fillContinueWatchingSection. Otherwise it asks the adapter for positionOf(update5) and sets the container to GONE when that position is 0. That check is the bug. Position 0 only says the item was first; it says nothing about whether the row is now empty. The adapter is also never told to drop the item. I want the adapter, which I am treating as ContinueWatchingAdapter, to remove the item and report how many remain, and I want to hide the row when that count reaches 0. The resumeToken bookkeeping from watchHistory.getRevision() stays as it is.

The other cases cast to wrapper types, LayoutListener and NavBarView, while the real objects are probably a View.OnLayoutChangeListener and a Material NavigationBarView. The related KeyHandle class already moves to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. So I cast straight to the platform and Material types and import NavigationBarView. Whoever builds these runnables has to pass those exact types, or the casts will throw ClassCastException. Those call sites still need a look.

I still need to confirm what removeItem returns when the item is not in the adapter. Probably it returns the unchanged count, so the row would stay visible. Tests should cover three things. Dismissing one title out of several leaves the row visible without that title, including when the title was first. Dismissing the last title hides the row. A detached fragment leaves the adapter untouched.